The refill history screen shows some refills at the wrong time. A refill the server records in the noon hour, for example 12:05, comes out twelve hours off, and in New York that also moves it to the previous day. On phones set to a language other than English, such as Korean, the AM/PM marker appears in that language, while the rest of the app's rows always show English AM or PM. Refill times should be correct for every hour of the day and should always show the English marker, whatever the device language is.

History_number reads server timestamps with sdf22, whose pattern is "yyyy-MM-dd hh:mm:ss" and whose zone is set to UTC before each parse. It then formats the time with sdf2, "hh:mm aa", which uses the device's default zone and default locale. The "hh" field is the 1–12 clock hour, and the 24-hour strings from the server carry no AM/PM marker to go with it. So "12:05:00" parses as 00:05 UTC. In New York that becomes 8:05 PM on the day before. Because sdf2 takes its locale from the device, its "aa" also prints a localized marker. The fix is to parse with "HH" and to pin sdf2 to Locale.US. TransferCreditHistory has the same pair of formats, so it should get the same treatment.

The existing test cannot catch the bug. The seeded refill is at 10:05, and the 12 hour is the only one that "hh" gets wrong. I could add a new noon record to the shared seed file, but that would change the row counts other tests assert, such as the count of 2 here. Instead I want a helper that copies the seed JSON to a temporary file, replaces one timestamp string with another, points the stub server at the copy through the "api.store" system property, and calls ApiServer.reset(). It then clears the property and deletes the copy. I still need to confirm that reset actually reads that property when it reloads. I will make the helper a static on the test class, because CreditTest wants the same trick for a transfer-history timestamp.

The new case swaps "2024-04-20 10:05:00" for "2024-04-20 12:05:00" and sets the default locale to Locale.KOREA. It then builds a fresh History_number and checks row 1. With the fix, that row should read 08:05 AM on April 20 in New York. The date part uses sdf11's "MMM", which still follows the default locale, so the Korean month abbreviation is unpredictable. For that reason the assertion only checks that the text ends with " 20, 2024 08:05 AM", and it puts the shown string in the failure message.

The finally block has to restore the locale as well as the time zone, or Korean formatting would leak into other tests. The later sign-in as a different user with no refills should not depend on the reseeded data. Still, whether the server's reset state persists across tests probably deserves a check.